Logging calls in the webconsole code pass bare integers such as 3, 4, 6 and 7 as the log level, so a reader has to remember what each number means. Every call should state its severity by name, using the logging library's named levels, with no change to behaviour.

In StatusPageHandler, two calls use numeric levels. The missing-module case logs with 7, and the non-redirected error path logs with 4. The same habit runs through WebconsoleService, HttpProxyServlet, XssuiRemoteServiceServlet and WebconsoleConfiguration. Reading those sites together, the numbers map to Logging's named levels: 3 is LEVEL_ERROR, 4 is LEVEL_WARN, 6 is LEVEL_INFO, and 7 here becomes LEVEL_DEBUG. I want the name in place of each literal so the severity can be read right at the call.

I am not raising or lowering any severity. This is only a rename, so each constant has to hold the same integer as the literal it replaces. I should confirm LEVEL_DEBUG really is 7 in Logging before relying on it, and I should look for remaining bare-integer calls in the files not yet covered. No new behaviour needs testing. A compile plus a quick check of the constant values is enough to show the output is unchanged.